When the product detail request for a subsidized wine item returns a code other than 1, or fails outright because of a network or server error, the wait dialog never closes and the user gets no message. The screen looks frozen. Whenever the request does not succeed, the dialog should close and the user should see a toast that explains what went wrong.

Today getProductDetails in GoodsWineDetailActivity subscribes to getSubsidizedQueryById with only an onNext lambda. mDialog is dismissed inside the `code == 1` branch and nowhere else. A response with a non-1 code is simply ignored, and a thrown error has no handler at all. With RxJava the missing onError is probably routed to the global error handler, which may crash the app, and in either case the dialog stays up.

I'll switch to the two-argument subscribe. I'll add an else branch that dismisses mDialog and shows `it.msg` through the showToast extension. The error consumer will dismiss the dialog and show the text from ExceptionHandle.handleException. An alternative is a shared observer base class, but these call sites use inline lambdas, and the sibling activities (SupplyChainOrderDetailActivity, CouponPurchaseListActivity, StorePhotoActivity, GoodsWineListActivity) get the same inline treatment, so I'll stay consistent with them. I'll leave the success path as it is. A test should feed a non-1 code and a thrown exception and check that the dialog is dismissed and a toast appears. It should also check that a code-1 response still fills the views and dismisses the dialog.